The view setup in the tracks detail fragment casts every `findViewById` result explicitly, for example `(Button)`, `(TextView)`, `(LinearLayout)`, `(ExpendListView)` and `(ExpendGridView)`. These casts add noise and may draw redundant-cast warnings from the IDE or lint. They also repeat type information that the field or local declarations already give, so a later type change has to be made in two places. The lookups should read cleanly, with no change to which views are bound, their visibility, adapters or behaviour.

Right now the header, title bar, tab bar, track list and albums section in this fragment are bound by calling `rootView.findViewById` and casting each result by hand. That covers `headerImage`, `heartButton`, `presetButton`, `playButton`, `backButton`, `titleView`, `moreButton`, `tabhostLayout`, `tracksListView`, `albumsContainer`, the local `vtitle_albums`, `albumsGroupLabel`, `albumsMoreLabel` and `albumsGrid`. On a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm inferring that the project builds against such an SDK. I should confirm it before I remove them, because if it doesn't, the calls won't compile.

I want to drop only the casts. The IDs, the assignment targets and the code that follows stay exactly as they are: the visibility toggles driven by `isSelectMode`, `moreButton.setVisibility(View.VISIBLE)`, hiding `tabhostLayout`, and the `AlbumsAdapter` setup on `albumsGrid`. One alternative is view binding or a binding library. That would be a much larger change touching layouts and build config, which is out of scope for a readability cleanup. Another alternative is to keep the casts and suppress the warning, but that leaves the duplication the task is about.

Type inference depends on the declared type of each target. For fields, the declarations elsewhere in the class need a check: if any field is declared as a looser type than the old cast, such as `View`, it would now infer that type. Later calls that rely on the narrower type would then fail to compile rather than misbehave at runtime, so the compiler will catch it. `vtitle_albums` is a local declared as `RelativeLayout`, so it infers correctly. A generic call with no target type infers `View`, but every call here is a direct assignment, so that doesn't arise. Runtime behaviour is unchanged. A mismatched XML type would still throw a ClassCastException at the same point, because the cast is still inserted implicitly.

No other code has to change for this. A test doesn't add much beyond a successful build. If I wanted coverage, an instrumented fragment test could check that the header buttons are INVISIBLE in select mode, the tab host is GONE, `moreButton` is VISIBLE, and the albums grid has an adapter. That would confirm the bindings still resolve to the same views.